Looking up or deleting a knowledge space by an id that carries no collaboration and knowledge-space qualifiers falls back to the user's current collaboration and knowledge space. A stray unqualified id can therefore resolve to, and delete, whatever project the user happens to be working in. It matters most in cleanup paths such as rolling back a failed project import, where the project that already exists under that name should survive untouched with all its nodes. An id that no stored project could have should match nothing, and a delete should only ever remove a knowledge space that the id itself names.

Today getKnowledgeSpace checks whether the id, or qid when given, contains both "_c__" and "_k__". If it does not, it fills the selected knowledge space with user.getCurrentCollaborationName() and user.getCurrentKnowledgeSpaceName(). deleteKnowledgeSpace builds on this. When the id lacks "_c__", it resolves the space through getKnowledgeSpace and deletes whatever node comes back, and that can be the user's current project. When the id contains "_c__" but not "_k__", it deletes directly without any lookup. Because the governance qualifies every id it stores, an unqualified id can never name a stored project. The fallback only produces wrong matches.

So I want getKnowledgeSpace to return null as soon as either marker is missing, and to take the collaboration and knowledge names only from the id. deleteKnowledgeSpace then needs just one rule: delete the qualified id (qid, or id when qid is null) only if getKnowledgeSpace finds it. That also closes the half-qualified case, which currently deletes blindly. I could keep the fallback for reads and only guard deletes, but a lookup that quietly answers with a different project is just as misleading to the callers that read it. Dropping the fallback also makes the user argument unused in both methods. I'm leaving the signatures alone so callers don't change.

In the project rollback there is a guard that only calls deleteProject when the model id contains "_c__". Once unqualified ids match nothing, that guard is redundant and can go. I still need to check that deleteProject really goes through this path. I also need to look for any other caller that relied on the current-space fallback, for example when reading a project by a bare id. A test should pin three things. First, an unqualified id yields no knowledge space. Second, deleting with one leaves the current space intact. Third, a failed import under an existing project's name keeps that project listed together with its nodes, such as edge e1 in bobuc.